When the installed disk radius has no matching entry in the sorter's catalogue, the inventory-mode sorter breaks. It adds an empty item to the list and hands that empty selection to its listener. The sorter should still build its list and simply skip the missing entry, so the screen keeps working.

In inventory mode the sorter always puts the installed radius first. It looks up `fullList.get(getInstalledRadius())`, stores the result as `selectedItem` and adds it to `items` without checking it. If `fullList` has no entry for that radius, the lookup probably returns null. That null then goes into the item list passed to `createList`, and after the grid is rebuilt it is passed to `listener.onItemSelected`. Either step can fail, or leave the listener holding nothing real.

I'll guard both uses. The item is added only when the lookup finds something, and the listener is called only when both `listener` and `selectedItem` are non-null. I still add the installed radius to `radiuses`, so the later upgrade loop probably won't add a second entry for that size. The trade-off is that an upgrade of that size then can't appear either. I keep the selection null instead of falling back to another item, since picking something arbitrary would be misleading. A test should use a catalogue without the installed radius and check that the list builds, has no null entries, and the listener is never called.